On the merchant management screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the page offset stays advanced, so the next load-more skips a page. After a successful refresh, load-more can also remain disabled. Loading state and paging need to recover cleanly.

Right now, in the merchant list request, onError only hides the loading dialog and shows the "网络链接不佳" toast. It never calls finishRefresh or finishLoadMore on smartRefresh_layout, so the indicator keeps spinning. The load-more path probably increments mStart by 20 before the request goes out. On failure that increment stays, so a retry asks for the wrong page. I'll roll mStart back by 20 when mIsRefresh is false, and finish both the refresh and load-more states. Calling both is harmless, and it avoids having to track which gesture started the request. I should check that the increment really is 20 where load-more is triggered.

On success, a refresh should re-enable load-more. Other code probably disables it when a page comes back short, and without re-enabling it a later refresh leaves paging stuck off. Tests should confirm three things: a failed load-more followed by another load-more requests the same offset, neither spinner persists after an error, and load-more works again after a refresh.